The gallery picker screen has fallen out of step with the shared helpers it depends on. The image adapter, the resource string helper and the base activity's status-bar hook have all been renamed across the project, and this screen still calls them by their old names. Bring the screen in line with the current names. Behaviour must not change: the full-selection lock, the highlighted image, the title text and the white status bar with dark font should all work as they did before.

Today the gallery activity tells its adapter when the selection is full. After an add it sets the flag to true when selectedImages.size() reaches maxCount, and on one add path otherwise sets it to false. On a removal that leaves size at maxCount - 1 it sets the flag back to false and refreshes. It builds the title from ResourceUtil.getString, with subtitle_gallery when no image is active and the index plus a space plus title_photo_use otherwise. It also overrides initStatusBar to set up ImmersionBar with dark font on white. All of these are calls into code outside this class, and that code now uses different names. The neighbouring screens are being moved the same way, for example SelectMomentActivity and MatchHistoryAdapter switching to ResourceUtil.getString2.

This is a rename only, so I keep every condition and notify call exactly where it is. The full-selection flag becomes setSingleSelectMode, the string lookups become getString2, and the status-bar hook becomes initImmersionBar. I am not adding shims that forward the old names. The rest of the project is being moved to the new names in one pass, and keeping both names would leave two paths to maintain. I still need to check that the adapter's setSingleSelectMode keeps the meaning of the old flag, which is that the remaining cells become unselectable once the selection is full. The name alone does not prove that.

The override is the risky part. If initImmersionBar is not the name the base class declares and calls, the @Override will fail to compile, which is good because it fails loudly. If the base class declares initImmersionBar but still calls the old hook name, though, the status bar setup would silently stop running. I should confirm in BaseInviteCallActivity that initImmersionBar is the method it invokes. I also need to check that getString2 returns the same localized text as before.

A test should select images up to maxCount and confirm that the other cells lock. It should then deselect one and confirm they unlock. It should also cover deselecting down to nothing, where the highlight goes to position 0 and the title shows subtitle_gallery with the use button disabled at alpha 0.3. Finally, it should confirm that the title reads the index followed by the title_photo_use text, and that the status bar still shows dark font on white.